The scan-flow tests never check what happens when MainActivity is opened by a rescan intent. Such an intent should leave the activity idle at first and start the scan on its own about 300 ms later. With no test for this, a regression in the rescan path (the scan starting at once, or never starting) would go unnoticed. I want a test that shows the activity is still idle right after launch and has started scanning once 300 ms have passed.

The existing tests in ScanFlowTest build MainActivity with Robolectric, idle the main looper, and check TextViews such as tv_privacy after calling scan(main). None of them sets the INTNT_TYPE extra from Constant.IntentAction, so the rescan entry point has no coverage. I plan to build the activity from an Intent that carries INTNT_TYPE with the value "com.mu.mobile.antivirus.INTNT_TYPE_RESCAN". I'll call only create(), then read main.scanIdle. The activity probably posts the scan with a 300 ms delay when it sees that extra. That value string and the delay are my reading of how MainActivity handles the extra, so I should confirm both there before relying on them.

The hard part is timing. Under the paused looper, pending Choreographer frames can move the clock forward while the looper idles. That could let the delayed scan fire during the first idle() and make the "still idle" check flaky or wrong. Pausing frames with ShadowChoreographer.setPaused(true) before building the activity stops that. The test then asserts scanIdle is true after a plain idle(), and false after idleFor(Duration.ofMillis(300)). That pins both sides of the delay: the scan does not start early, and it does start by the 300 ms mark. I'll add the static import for assertFalse and the imports for Constant and ShadowChoreographer alongside the other imports. No production code needs to change.